When an Enfrosted mob loses its target, its frost attack counter stops advancing. Whichever timed check matches the stalled value then fires again on every tick, repeating the animation, effect or sound. The attack steps should run only while the mob has a target.

In FrostTickProcedure, the "IA" counter in persistent data goes up by 1 per call only when the mob's target (via m_5448_) is non-null. The == checks on "IA" come after that if block and run regardless of whether a target exists. The existing comment already says the trouble: with no target the count stays put, and any check equal to the frozen value, such as the one at 60 for EnfrostedEntity, fires on every call. I plan to return early from the procedure when there is no target, so none of the later checks run. I prefer this over adding a target guard to each check because it is one point of control. I also need to rewrite the comment so it describes the new behaviour. Whatever comes after the checks in the procedure also stops running without a target, so that still needs a look. A test should freeze "IA" at a matched value such as 60, clear the target, and assert that nothing fires again. It should then restore the target and confirm the counter picks up where it left off.